The call in `preparationOrderAuthorizeActions` that maps each authorize action of a preparation order no longer matches the mapper's current parameter names. The named arguments fail to resolve, so the module does not build. The call needs to line up with the mapper again. Each action should still get the order's products and courses and the company's surcharge settings.

Right now `preparationOrderAuthorizeActions` maps `preparationOrder.authorizeActions` through `mapPreparationOrderXAuthorizeAction`. It uses named arguments: `preparationOrderXAuthorizeAction`, `preparationOrderXProducts`, `preparationOrderXCourses`, `applyConsumptionSurcharge` and `consumptionSurcharge`. The mapper's parameters are now `authorizeAction`, `list`, `list1`, `applyConsumptionSurcharge` and `consumptionSurchargePercent`. Only `applyConsumptionSurcharge` still resolves. The `fires` call to `mapPreparationOrderXFire` is being updated the same way, so I follow that pattern here.

I could pass the arguments by position and skip the names. I won't. Products and courses are both lists, and it is unclear which of `list` and `list1` is meant for what. Named arguments keep products going to `list` and courses to `list1`, and a silent swap would still compile.

Other call sites of the mapper probably need the same rename and still need a look. A test should check that a mapped action gets the order's products and courses. It should also check that the company's surcharge value reaches the percent parameter unchanged.